Two gaps in the library today. Playing a web radio leaves no trace, so the listening history never shows the radios someone actually listened to. And a podcast episode that has already been downloaded still plays from its stream URL instead of the local file, so offline playback doesn't work and data is wasted. Starting a radio should record it as recently listened, and an episode with a downloaded file should play from that file.

When a web radio starts, PlayerViewModel fills playerSourceManager with the radio's queue items, sets currentWebRadio and the playlist, and then calls playFromMediaId. Nothing is recorded about the listen, so the history has nothing to read. I'll inject the use case that adds a recently listened web radio, the same way the other dependencies here come through Koin. I'll call it with wr just before playback starts, so it only runs after the connected check has passed. Its storage lives elsewhere and still needs a look, for example whether it dedupes a radio started twice.

For episodes, the queue is built with Episode.toQueueItem(), which always puts streamUrl as the media URI. I'm changing that mapper to take a Context. It checks DownloadManager.getEpisodePodcastFile for the episode id and uses the file's Uri when isFile is true, otherwise it falls back to the stream. Doing this at queue-building time means the player picks up the file without any other changes. The view model has to pass its injected context both when it maps the queue and when it builds the item for the played media id. Other callers of toQueueItem probably need the same update.

A test should start from the program's entry, play a radio and see it appear in the history. It should also download an episode and check that the media URI is a file URI, and that the URI falls back to streamUrl when there is no file.